In the Discover screen's Clubs tab, the filter does not take effect. A user opens the filter from the tab, picks "My clubs", taps "Show results", and returns to Discover, but the club list still shows every club. The search sent to the server does not ask for only the user's clubs. Choosing "My clubs" should narrow the Clubs tab to clubs the user belongs to, both in the server query and in the list shown. This is the main reason the filter exists on that tab, so it matters to anyone who wants to find their own clubs.

DiscoverFragment builds its tab fragments in a list: DiscoverSwimmersFragment, DiscoverPoolFragment and a bare DiscoverClubFragment(). The club tab's filter (SearchClubFilterScreen) probably stores its flags in the arguments of the screen that opened it, which is the Discover screen. The club fragment then reads its flags from its own arguments. Because the tab is created with no arguments, whatever the filter writes never reaches the fragment doing the search. The search therefore runs unfiltered, and onlymyclubs never goes out as true.

The smallest fix is to give the club tab the Discover screen's arguments, using DiscoverClubFragment().also { it.arguments = arguments }. With that, the filter and the tab read and write the same bundle. Another option is to change the filter screen so it targets the child fragment, or to pass the result back explicitly. Both would mean reworking how the filter finds its host, and I'd rather not touch that flow. Sharing the bundle is a one-line change, and I'll add a comment so nobody later "cleans it up" back into a bare constructor. I still need to check a few things. If the Discover screen's arguments are null, the tab gets null, which is what happens today. A shared Bundle object means a write from either side is visible to both, and that is the point here. The swimmers and pool tabs keep their current construction, and I need to confirm their filters don't depend on something similar.

The test goes in SwimmersTest, with the same Play Services shadow config that the pools tests use. It should set up two clubs at the same location, one where the user is an active member and one where they are not. It then signs in, goes from settings to Discover, and switches to the third tab. There it opens the filter, taps ln_myclub and then tv_show_results, and waits for Discover to come back.

The test must check both halves of the outcome. The last mobile/club/search query has to carry onlymyclubs as "true". The tab's lvSearchPools list has to show exactly one row, whose txtPoolName is my club's name. Checking only the list could pass if the backend ignored the flag, so the query check is what proves the tab now sees the filter's flag.